TextNodeSpec parses its extras bytes into a TextNodeProto through ProtoMessageBase.parseFrom. Other proxies and helpers in the codebase use a different base class for the same parse. This call should use the standard protobuf lite parse entry point so all message parsing is consistent.

Right now TextNodeSpec turns extrasBytes into a typed TextNodeProto by calling ProtoMessageBase.parseFrom with TextNodeProto.defaultInstance and the generated ExtensionRegistryLite. A ProtoParseException is caught and ignored, so extras stay unset. Across the codebase the same default-instance, bytes and registry parse appears behind several differently named bases, such as ProtoBase, ProtoLite, GeneratedMessage and an unclear bbxu. I am moving every one of them to GeneratedMessageLite.parseFrom. The alternative would be to keep each local alias, but that leaves several names for one operation.

Here the only work is importing com.google.protobuf.GeneratedMessageLite and swapping the receiver. The arguments, the cast and the catch stay the same. TextNodeProto already uses defaultInstance, so unlike some other files it needs no field rename. I still need to confirm that the GeneratedMessageLite overload throws ProtoParseException or a subtype of it. If it does not, bad bytes could escape the catch. A test should check two things: valid bytes still give a TextNodeProto, and malformed bytes are still ignored without throwing.